On the voice card recording screen, playing back a second recording behaves as if it were the first one. The countdown keeps the length of the first take, and playback reuses the earlier take's audio item instead of the new file. Each playback should count down from the full length of the current recording and play the take that was just recorded.

Right now the start-playback path creates `playbackTimer` only when it is null, building a `PlaybackCountdownTimer(durationMs, 1000)` with whatever duration is known at that moment. Later plays cancel and restart that same instance. Cancel-then-start only resets it to its original length, so a longer or shorter second take still counts down the first take's duration. The play-voice path has the same shape. When `audioItem` is non-null it skips building a new one and goes straight to playback on the main dispatcher. Nothing clears `audioItem` when a new recording starts, so playback keeps using the first take's item even though `audioFile` now points at a fresh file.

For the timer, the simplest fix is to always cancel the old instance and build a new one with the current `durationMs`. A countdown timer's length can't be changed after it is made, so caching it buys nothing. For the audio item, I keep the reuse for repeated plays of the same take and set `audioItem` to null in the start-recording path, right where the new `audioFile` is assigned. The item is then rebuilt once per take, and I update the comment to say so. A test should record two takes of different lengths and check that the second playback's countdown starts from the second take's length. It should also check that the second playback uses the new file, while replaying one take reuses its item.